Opening a side-menu row in the test helpers is done two different ways. The carpool helper taps the row with no extra layout step, while the history helper first forces the menu list into a fixed size. One consistent, dependable way to tap a menu row is wanted, so tests do not miss rows or drift apart.

Right now CarpoolTestSupport.openMenuRow taps ivMenu and waits for the drawer through WayInSteps.waitForDrawer. It then calls Taps.tap on recyclerViewMenu with the row name and follows the home activity. Taps.menuRow does the same steps, except that before tapping it measures and lays out the RecyclerView at an exact 800 by 4000. Probably that is so rows beyond the visible area get bound and can be found. The carpool path skips that step, so it may not find rows further down the menu. The copies have already drifted once, which is the real problem.

I'll keep the ivMenu tap in each caller and move the drawer wait, the row tap and the follow into one shared helper in WayInSteps, tapMenuRow(home, name). Both helpers will call it. I'm choosing this over copying the measure/layout block into the carpool helper, because that would keep two copies that can drift again. Where the forced layout ends up inside the new helper still needs a look. Once Taps no longer uses RecyclerView, its import can go. A test should open a row low in the menu from both the carpool and the switcher homes.